The itinerary map view model is hard to read and maintain because its lifecycle types and null checks go by short, meaningless names: it extends `b0`, keeps its state in `v<...>` holders, builds its repository from `c0.a(this)` and checks arguments with `h_2.e`. It should use the standard AndroidX lifecycle and Kotlin runtime names that the rest of the app's code can be read against. Behaviour must not change: the same results reach the same observable fields, and the same arguments are rejected when null, with the same names.

Today the view model subclasses `b0`. It holds three `v<...>` fields: the itinerary list, a no-data message and an error message. Its repository is built from `c0.a(this)`, and every argument and setter value goes through `h_2.e(value, name)`. The nested callback receives results from `ItineraryMapLocalRepo` and posts them. `getdata` posts the list to `itineraryList`. `getError` and `getNoDataFound` both post their message to `noDataFound`.

From how they are used, the names are probably `ViewModel`, `MutableLiveData`, the view-model coroutine scope and Kotlin's parameter null check. `postValue` is called on `v`, and `onCleared` is overridden on `b0`. Nobody reading this class can tell that from the names alone, though. I also cannot be sure it resolves cleanly against the real androidx.lifecycle artifacts. So the fix is to spell out the real types: `androidx.lifecycle.ViewModel`, `MutableLiveData`, `ViewModelKt.getViewModelScope(this)` for the repository's scope, and `Intrinsics.checkNotNullParameter` for the checks.

I could swap the null checks for `Objects.requireNonNull`, or drop them. I keep `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including "<set-?>" on the setters and "error" for the `err` argument. That keeps the exception type and message exactly as they are now. Anything that relies on a null argument failing early in the callback, before a post happens, keeps working. Rewriting the class in Kotlin would be neater, but it is a larger change than renaming to real types. The repository constructor must still receive the view model's own scope, which is why it uses `getViewModelScope` and not some other scope.

Nothing in the logic moves. The fields, getters and setters keep their shape, and only their declared type becomes `MutableLiveData`. The callback still posts and does not set, so the repository can still call it from a background thread. `getError` still reports through `noDataFound`, not through `error`. Changing that routing would change behaviour for observers, so it is outside this task and I leave it as it is. `getItineraryData` and `getItineraryMeetingData` still check their arguments and then forward to the repository with the same callback.

Other code needs a look as well. Any activity or fragment that observes `getItineraryList()` or `getNoDataFound()`, or calls the setters with `v<...>` values, has to be moved to the `MutableLiveData` type, or it will no longer compile against these signatures. The build needs the lifecycle-viewmodel artifact that provides `ViewModelKt`, plus the Kotlin stdlib for `Intrinsics`. Both are probably already present, since the repository takes a coroutine scope, but I should confirm that in the Gradle setup. `ItineraryMapLocalRepo`'s constructor parameter type should also be checked against what `getViewModelScope` returns.

A unit test should run with an instant task executor so that `postValue` delivers synchronously. It should check four things. A list passed to `getdata` appears in `getItineraryList()` and replaces the earlier value rather than merging with it. Messages from both `getError` and `getNoDataFound` arrive on `getNoDataFound()`, while `getError()` stays untouched. A null list, message, context, trip id or city id throws, and the message names the right parameter. The load methods hand the view model's callback to the repository unchanged.